Single sign-on fails when the sign-in page sets only the user name and token cookies. The cookie reader looks at just the first three pairs and ignores everything when there are fewer than three, so credentials are never picked up. Two other problems: any key press on the sign-on screen, such as volume up, sends the user back to Settings and closes the screen, and the invalid-certificate dialog offers "continue". Every cookie pair should be read, only Back should leave, and the dialog's only answer should be cancel.

Today formatCookie splits the cookie string on ';' and does nothing unless there are at least three parts. Even then it reads only indices 0 to 2. So a cookie string of just "ssoUserName=bob; ssoToken=x" gives an empty map, and a name or token placed fourth is lost. I'll loop over every part and keep the existing rule: split on '=', trim, and keep the pair only when there are exactly two pieces. A raw '=' in a value still drops that pair, and the test for that case stays as it is. I'll rewrite the Javadoc to match. The test that now pins the first three pairs becomes one that expects all four, plus the name and token on their own. A second test sets only ssoUserName and ssoToken, runs onPageFinished, and checks that username and password (the decoded "abc+") are saved and the activity finishes.

In onKeyDown, the first branch probably handles Back while the web view can go back. The plain else then catches every other key, so volume keys start SettingsActivity and call finish. I'll narrow it to an else-if on KEYCODE_BACK, so other keys probably fall through to the default handling. A test should press volume up and check that no activity starts and the screen stays open.

In onReceivedSslError, the dialog has a positive "continue" button that calls handler.proceed(). I'll remove that button so only "cancel" remains. The test clicks both the positive and the negative buttons on the latest dialog. It expects the handler to record just "cancel", which also confirms that the missing positive button does nothing.